Two of the placeholder route paths in RouteNavigator, EMPTY_ROUTE_PATH_4 and EMPTY_ROUTE_PATH_13, still point at the account detail page. The neighbouring VIP placeholders (EMPTY_ROUTE_PATH_9 and _10) point at the VIP purchase page. These two should also lead users to VIP purchase, so every entry behaves the same.

Right now EMPTY_ROUTE_PATH_4 and EMPTY_ROUTE_PATH_13 both resolve to "/kugouvip/account_detail". EMPTY_ROUTE_PATH_9 and EMPTY_ROUTE_PATH_10 next to them resolve to "/kugouvip/kugou_vip_buy". Anything routed through 4 or 13 therefore lands on account detail instead of the purchase screen, which is probably why users miss the buy flow. The simplest fix is to repoint both constants at "/kugouvip/kugou_vip_buy". The other option is to change each call site to use EMPTY_ROUTE_PATH_9 or _10. That touches more places, and every caller of 4 and 13 should be redirected anyway, so changing the constant covers them all in one spot.

Some callers may really need account detail and could be using these constants for that. I still need to look at every reference to EMPTY_ROUTE_PATH_4 and EMPTY_ROUTE_PATH_13 to confirm none of them expects the account page. Extras passed alongside, such as VIP_BUY_COMMODITY_INDEX_KEY, may also need checking at those sites. A test should assert that both constants now resolve to the VIP buy path and that navigating through them opens the purchase page.